The tariff time-block dialogs extend and import a bottom-sheet class under an unclear short name, `c_2`, rather than the public Material component. Code that uses that name is hard to read and maintain. The dialog for adding a new time block should extend the standard `BottomSheetDialogFragment`, the same as its edit counterpart.

NewTimeBlockDialog currently imports `com.google.android.material.bottomsheet.c_2` and extends it. It is a bottom-sheet dialog fragment for adding a time block that starts at a given time. The edit dialog is moving from the same `c_2` base to `BottomSheetDialogFragment`, and it drops `b_2` and the `r`/`D(3)` calls in favour of `BottomSheetDialog`, `getBehavior()` and `STATE_EXPANDED`. The add dialog should match, so both sit on the public Material API.

In this file the change needs only the import and the superclass. I probably also need to check the rest of the class for overrides or calls with short names such as `i6`, `u` or similar. Those names would not resolve against `BottomSheetDialogFragment` and would need their real names. Other classes that still import `c_2` also need a look. A test should confirm that the dialog still shows as a bottom sheet and that creating a time block at the given start time works as before.